The test for merged-row write-back two levels up only checks the final pushqty values after running the plugin example. It never confirms that the example reports why saving without the split plugin is refused. If that explanation silently disappears or changes, nothing fails. The test should also pin down the printed refusal message.

Right now mergedRowWritesBackTwoLevelsUpOnlyWithSplitPlugin calls example.plugins() and then asserts that pushqty on SO-001 row 0 and SO-002 row 1 both equal 100. That proves the write-back works once the plugin is in place. It does not prove the path without CalcWriteValueSample is refused, and the example reports that refusal only on standard output. So I capture System.out around the call into a ByteArrayOutputStream, using UTF-8 explicitly because the message is in Chinese. I restore the original stream in a finally block so a thrown exception cannot leave later tests writing into the buffer.

Then I assert that the output contains the exact line naming kd.bos.tulane.test.CalcWriteValueSample, "save: refused", and the explanation that merged push cross-level write-back needs a custom plugin to allocate the quantity. I use contains rather than equality because plugins() probably prints other lines too. The existing quantity assertions stay as they are. The cleanup elsewhere, such as sharing toLong and toDecimal and dropping getNewCtrlProp, should not change this output, so the test also guards against that.